The number input controller has two problems. When a field is left blank in a model that is not required, the range validation still runs and gives an unreliable result. And prefilled values are formatted with the device locale, so on devices that use a comma as the decimal separator the field gets text that does not match the expected number format. Optional blank fields should validate correctly, and prefilled text should look the same in every locale.

The validity check loops over `model.inputs` with `isInputValid` and then compares `listValues` against `model.min` and `model.max` as a lexicographic pair. That comparison assumes every entry is present. With one entry null it probably either throws or treats the missing value as passing or failing, and neither fits. A blank field leaves no pair to compare, so I add an early exit after the per-input loop: if any entry is null, the result is `!model.isRequired`. I keep the per-input loop first, so an input that is invalid on its own still fails. A required model with a blank field now fails here, even if `isInputValid` lets it through.

In the prefill, `String.format("%f", value)` uses the default locale, so a German device gets a comma. `filterDecimals` and whatever parses the text probably expect a dot. Passing `Locale.ROOT` makes the output the same everywhere. Tests should run the prefill under a comma locale and check the text uses a dot. They should also check that a blank field in a non-required model validates as true, and in a required model as false.